In StocksStory, the two bar-fill values are called percent1 and percent2. These names don't say which bar is for stocks bought and which is for stocks sold. Reading the two Background calls means checking back to see which value goes where. Give them names that say what they mean, with no change in behaviour.

The composable works out two fractions, and each depends on animationStep. The first is stocksBoughtAmount divided by maximumAmount once the step is above 1. The second is stocksSoldAmount divided by maximumAmount once the step is above 3. Otherwise each is 0f, which skips that bar's animation and leaves it empty. The two values feed separate Background bars, and each bar bumps animationStep when its animation finishes. With numeric suffixes, a reader has to look back at the if-expressions to see that the first bar is bought and the second is sold. That makes the staggered thresholds easy to misread.

I'll rename them boughtPercent and soldPercent and update both Background percent arguments. I'm keeping "percent" rather than "fraction" so the names match the existing percent parameter. It's a rename of locals only, so nothing outside this function is affected. The conditions, thresholds and callbacks stay the same. No new test is needed, though any existing check on the bar order should still pass.